The booking tests fake the passenger's customer type. The helper registers a fresh account and then writes whatever fstype the test passes into the stored user, so the fixed-price test claims to be a company customer while the server still treats that account as an ordinary passenger. The tests should log in as real accounts and keep the fstype the server returns. Most tests should still use a freshly registered passenger. The fixed-price case should use an account that the server really knows as a company customer. That way the tests exercise the same data the app would see.

Right now `passenger(String fstype)` calls `register()` to create a new phone number, logs in with password 123456, and builds a `UserInfoEntity` from the login response's `userid`, `userkey` and `ftype`. It then overrides the type with `u.setFstype(fstype)`, using the argument the test passes: "0" in most tests and "2" in `fixedPriceKeepsTheTypedAmountAsGuarantee`. Per the existing doc comment, fstype 2 is the company customer. The saved entity is what screens like `HalfDayRentActivity` read, which is how the fixed-price layout shows up. The server, though, never learns about that type. Any server call that depends on the customer kind sees a plain new passenger, so the test only checks a client-side illusion.

The cause is that the type is invented in the test rather than taken from the backend. I want the helper to take the phone to log in with and to read `fstype` from the same login data object it already reads `ftype` from. That makes the stored user match what `LoginActivity` would store.

One option is to keep registering and then promote the account to company type through some API. But that needs an admin-style call I'd have to check exists, and the test would still own a fact the server should own. Instead I rely on seed data. A pre-existing account, 13900000003, is the company-linked account in the seed. The fixed-price test logs in as that, and I'll leave a short comment so the magic number is explained. The other tests call `passenger(register())`, so they keep their fresh, isolated accounts and keep the server's default type. They no longer pin it to "0". If the login response uses a different key or omits `fstype` for normal users, `getString` will throw, so I need to confirm the Login response always includes that field. The seeded account must also really use password 123456, since the helper hardcodes it.

Because the seeded account is shared, the fixed-price test must not depend on state that other tests or earlier runs leave behind, such as saved addresses or open orders on that account. It currently only creates a booking, which seems fine. The seed data that defines 13900000003 and its fstype probably lives elsewhere and has to exist with that phone, so I should check the seed alongside this. The doc comment on the helper changes to describe logging in an existing phone rather than registering.

What the tests should pin down stays the same in spirit. The fixed-price screen shows `fixed_price_Layout` as visible and keeps the typed amount as the guarantee. That visibility now follows from the server-reported fstype, not from a value the test injected. The passenger tests still reach their estimates with ordinary registered accounts.